Several call sites depend on hidden default parameter values and named arguments, so what they actually pass is not visible where they are called. I want every call to state all of its arguments explicitly, so behaviour stays the same even if a default changes or is dropped.

In the attestation failure path of `AttestationViewModel`, the code picks an event from the error type and calls `errorReporter.report(event, ErrorParams.from(error))`. That relies on a default for a third parameter, which is probably a map of extra string parameters. I'll pass `emptyMap<String, String>()` explicitly. Before doing so I need to check the reporter's signature and confirm that its current default really is an empty map. If the default is anything else, an explicit empty map would change what gets reported. I'm writing the type arguments out so the map's type does not depend on inference. The duration measurement, the `AttestationFailedEvent` firing and the `AttestationFailed` emission all stay as they are.

The same cleanup has to happen at other call sites that use named or defaulted arguments, such as the `BookRecord`, `BookFile`, `SourceOutcome` and `MediaTrack` constructors. With positional arguments, argument order becomes the main risk, so each call needs checking against its signature. A test should drive attestation to fail and assert three things: the same event and `ErrorParams` are reported with no extra parameters, the failure event is fired once, and `AttestationFailed` is emitted.